The base screen class leaves dialogs open, and its permission prompts pass on the wrong permissions. If a loading dialog is shown twice before it is hidden, the first one stays on screen and cannot be closed. A quick tip can be closed early by the timer of an earlier tip, while it may itself never be closed. After the user confirms one permission prompt, the permissions from earlier prompts are handed on again with the new ones. Every screen inherits this, in both the activity and fragment base classes. Each dialog should close properly, and each confirmation should pass on only its own permissions.

Right now `showLoading` and `showLoadingC` set `loadingDialog` to null and then build and store a new `QMUITipDialog`. Whatever dialog was showing before loses its only reference but stays on screen. `hideLoading` can then reach only the newest one. So two back-to-back loading calls leave the first spinner stranded, and `showLoadingC` builds it with `create(false)`, which the user cannot cancel. The fix is to call `hideLoading()` where the nulling is now. Any current dialog is then dismissed before the field is reassigned. I'm assuming `hideLoading` already checks for null and for whether the dialog is showing. That's probably true, but I should confirm it before relying on it for the first call.

The tip methods have the same root cause in a different form. Each one shows `tipDialog` and posts a delayed `dismissTip()`, and that reads the field when the delay ends. Say tip A is shown and tip B follows within `TIP_DURATION`. A's callback then closes B early, B's callback finds B already gone, and A is left open for good. The shared field is the problem. I'll capture the dialog in a local `tip` before posting and change `dismissTip` to take that instance. Every callback then closes exactly the dialog it was posted for. The null check can go, because the captured reference is always the dialog just created. I'll keep the `isShowing()` guard so a dialog that is already dismissed isn't dismissed again.

I could instead cancel the pending runnable when a new tip arrives, or dismiss the old tip before showing the new one. Cancelling needs the runnable and the view stored somewhere, and each tip gets its own `view` argument. Dismissing early cuts the older tip short. Binding the callback to its own dialog is the smallest change, and each tip keeps its full duration. The `tipDialog` field still exists, since the show methods assign it. I'm not relying on it anymore for dismissal.

The permission prompts share one `permissions` list across all the go* methods. Each "是" action adds to it and passes it to `agreePermissionListener.yesClick`, and nothing clears it. A second confirmation therefore hands over the first one's entries too, and since it's the same list object, a listener that stored it sees it change later. Clearing it at the start of each "是" action gives each confirmation only its own entries. A new list per call would also work. But the field may be read elsewhere in the class, and clearing keeps that usage intact. It still means the listener gets a shared, mutable list, which is why a test should copy it on receipt.

`BaseFragment` has the same code: the loading methods, three tip methods with a 1000L delay, `dismissTip`, and the same go* prompts. It needs the identical changes. The activity also has `showNoIconTip`, which needs the same capture. The comments that describe the old behaviour need rewriting to match the new one.

The test should run on Robolectric against a real subclass of each base. It should call both loading variants back to back, call `hideLoading`, then show two tips in quick succession. After idling the main looper for `TIP_DURATION` (which must be reachable from the test), it should assert that no shown dialog is still showing. The 1000L fragment delay must not exceed that. Then it should confirm a storage prompt followed by a storage-and-camera prompt, tapping "是" in the latest dialog and copying the list on receipt. The handed-on lists should be exactly WRITE_EXTERNAL_STORAGE, then CAMERA plus MANAGE_EXTERNAL_STORAGE.